The rock-paper-scissors screen loads its hand images through calls to an unclear class, c.b.a.b_2, using one-letter methods d, l and v. Nobody can tell what they do. The image loading should use the readable, standard Glide API so the code can be maintained and understood.

In RpsImageAnimator, the CountDownTimer's onTick shows a random entry of fragment.images in the ImageView on every tick, through c.b.a.b_2.d(fragment.activity).l(...).v(view). onFinish does the same, guarded by fragment.isAdded(), picking with tickRandom after resetting the alpha to 1.0f. The chain behaves like Glide's with/load/into, but the names hide that. RockPaperScissorsFragment.onViewCreated uses the same pattern for the first image. I am replacing each chain with Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide.

The image choice stays the same in both callbacks: random in onTick and tickRandom in onFinish. The isAdded guard also stays as it is. I am not writing my own wrapper, because the chain already follows Glide's shape, and the library API is the clearest choice. Glide still needs to be a real project dependency. Other uses of c.b.a.b_2 elsewhere probably need the same treatment, and I should check whether that class can then be removed. A test should check that after the timer finishes, the view shows one of the images and its alpha is 1.0f.